In the level select, pressing right on the first part of a chapter skips past that chapter. From part 0 it goes to 8, and from 4 it goes to 14, so the player can't reach the end of the chapter they are in with a single press. Right should land on the last part of the current chapter when pressed from a chapter's first part, and on the last part of the next chapter otherwise, still capped at the furthest part reached. The new-game tests should check this, and they should use the shared phone helpers instead of their own copies.

In GameCanvas, the right-key branch of the level select (inputState[4] < 0) works on even part numbers. It treats 0 and 24 as special and adds 8 to them. For other parts it adds 10 when (menuSelection - 4) % 6 == 0, which covers 4, 10, 16 and 22. It adds 8 when the remainder is 2 and 6 when it is 4. The result is then clamped to maxLevel & 0xfe. The comment above the branch spells out the outcome: 4, 6 and 8 all go to 14, and 0 and 2 go to 8. So from a chapter's first part, right skips that chapter's own last part entirely. That is the bug. Left already lands on the last part of the chapter before, and up and down move one step.

The fix is to change the step for the first-part cases only. The (menuSelection - 4) % 6 == 0 case gets +4, so 4 reaches 8, the last part of its own chapter. The 0/24 case gets +2, so 0 reaches 2. The middle and last parts keep their +8 and +6 and still jump to the last part of the next chapter. The clamp to maxLevel & 0xfe stays as it is, so a shorter save still caps the result. I considered rewriting the branch around an explicit chapter table. The existing modulo shape already separates first, middle and last parts, though, so changing two constants is the smallest correct change. The comment that described the old landing points would now be wrong, so I drop it.

Part 24 shares the 0 branch and now adds 2 instead of 8. Whether that matters depends on maxLevel. It probably ends up clamped in either case, but I haven't traced how high maxLevel can go, so that still needs a look. Part 2 is also worth thinking through: (2 - 4) % 6 is -2 in Java, so it falls into the +6 branch and goes to 8. That is the last part of the next chapter, which is correct.

In NewGameTest, levelSelectStartsTheChosenPart walks a key sequence from selection 14 with maxLevel 14, and the expected values have to follow the new rule. The sequence should show right from 0 going to 2 and right from 2 going to 8. It should show right from 4 going to 8 and right from 8 going to 14. Left should still go 14 to 8 and 8 to 2. The test ends on 14, and one KEY_2 then takes it to 12 so that playsLevel(12) still holds. Pinning down both kinds of right move in one walk also catches a regression in either direction.

The test file also has its own menu() boot routine and a press() that goes through MIDletBridge's DisplayAccess. That press() exists because Phone.press invoked the canvas by reflection, and that failed after about fifteen calls. I want the boot-to-menu sequence and key delivery through the display to live in Phone as Phone.toMenu() and phone.press(). That way other tests get the same working path. It also lets this file drop the DisplayAccess and MIDletBridge imports.

The timings in the boot routine carry over unchanged: waiting for state 3 up to 60 s, then states 5 and 7, then a 1200 ms sleep for the logo slide. The 200 ms press/release pauses carry over too. Otherwise the slow MIDI case regresses. The other tests (fresh start, continue, restart asking twice) only switch to the shared helpers, and their expected states and selections stay the same.